The billing coroutine blocks such as ShowToast, and the other two-argument callbacks, implement an unclear interface B7.e_2 whose method is called h. Because of this, Kotlin coroutine and Compose code cannot call them as ordinary two-argument lambdas. They should conform to Kotlin's standard two-argument function type.

Right now ShowToast extends u7.i_2 and implements B7.e_2. Its h(obj, obj2) casts the first argument to CoroutineScope and the second to a Continuation, calls m to build a fresh instance, then runs o(Unit.INSTANCE) on it. The interface and method names are unclear. Anything expecting a real Kotlin Function2, such as a launch block, probably can't accept this class without an adapter. I'd rather implement kotlin.jvm.functions.Function2 directly than add a bridge. A bridge would keep two lambda hierarchies alive.

So ShowToast will implement Function2<Object, Object, Object>, and h becomes invoke with the same body, so behaviour stays the same. The same swap is needed in LaunchBillingFlow, TrimRangeCallback, ConvertContentLambda, ThemedContent and PurchaseScreenContent. B7.a_2 fields and casts move to Function0, and imports of the local functions package move to kotlin.jvm.functions. Every remaining caller of h or B7.e_2 still needs a look. A test should check that invoking ShowToast as a Function2 with a scope and a continuation still shows the toast once.